The snap-to-whole-dB expression in EqLedView's drag handling wraps the rounding call in a redundant extra pair of parentheses, which makes it harder to read. Tidy it so the intent is obvious at a glance. Snapping behaviour must stay exactly the same.

In the drag handler, the touch position is turned into a millibel value, mb. It is then snapped to the nearest multiple of 100 and clamped to minMb..maxMb. Today the Math.round(mb / 100f) call sits inside its own extra parentheses, and the multiply and coerceIn come after it. Those inner parentheses do nothing, because the call already binds tighter than the multiplication. All they do is make a reader count brackets to see what coerceIn applies to.

I only drop the redundant pair and keep the outer parentheses, so coerceIn still applies to the whole product. The rounding, the clamp, the 740→700 and 760→800 behaviour, and the change check against levelsMb are all unchanged. This matches similar paren and null-handling cleanups elsewhere in the project. No test should change. Any existing check on snapping at the band limits and at midpoints should still pass as is.